The fragments find their child views through a helper in a package named just `d`, called as `d.ViewBinder.findChildView`. The name says nothing about what it does or where it belongs, which makes the binding code hard to read and maintain. The lookup should live under a clearly named views package with a descriptive method name. Fragment behaviour should stay exactly as it is now.

Right now `twoFragment` binds `mSwipeRefreshLayout` and `recycler_view` from the inflated root by calling `d.ViewBinder.findChildView`. It tracks the id being looked up in `i`, so a failed lookup reports the first missing view, and it casts the root to ConstraintLayout. `threeFragment` follows the same pattern for `PrivacyPolicy`, `relativeLayout`, `textView` and `version`. The only real problem is the name: a helper under a single-letter package is hard to find and gives no hint of its purpose. So I'm moving it to `views.ViewFinder` as `findChildViewById`, updating the call sites and adding the import. I'm leaving the null checks, the `i` bookkeeping and the casts alone.

Other fragments and binding classes probably call the old helper too, so I need to search every use of `d.ViewBinder` and update each one, then remove the old class so no duplicate remains. The new method has to keep the same semantics: return null when no child has the id. The existing "missing view" path depends on that. A test should check that the new method returns the matching descendant for a known id and null for an id that is absent.